The screens that validate a verification code, and the screens that send one, listen for task broadcasts by spelling out raw strings. These include the action names such as "com.talromex.mway.xjmusic.ACTION_VALID_VALIDCODE" and the extra keys "EXTRA_EVENT", "EXTRA_ERROR_CODE" and "EXTRA_RESPONSE". The same literals are copied into several activities and into whatever sends the broadcasts. A single typo would silently break a screen, because the broadcast would simply never arrive. These names should be defined once, next to the code that sends them, and every listener should use that one definition. The values and behaviour must stay exactly as they are.

Right now ValidValidCodeActivity builds its IntentFilter from two hard-coded action strings, "com.talromex.mway.xjmusic.ACTION_VALID_VALIDCODE" and "com.talromex.mway.xjmusic.ACTION_SEND_VALIDCODE". Its receiver compares the incoming action against those same literals to decide between handleValidValidCodeAction and handleSendValidCodeAction. Both handlers then read "EXTRA_EVENT" with a default of -1, "EXTRA_ERROR_CODE" with a default of -1, and "EXTRA_RESPONSE" as a serializable. The event numbers already come from TaskController (EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR), so half of the contract is centralised and half is not.

The problem is duplication. ForgotPasswdValidValidCodeActivity, GetValidCodeActivity and ForgotPasswdActivity repeat the same literals, and GetValidCodeActivity also repeats "com.talromex.mway.xjmusic.ACTION_REGISTER". A mistyped action or key compiles fine. It only fails at runtime: the broadcast is never delivered, or getIntExtra falls back to -1 and the switch quietly ignores the event. Nothing points at the cause.

My plan is to have TaskController own these names as public static final strings: ACTION_VALID_VALIDCODE, ACTION_SEND_VALIDCODE, ACTION_REGISTER, EXTRA_EVENT, EXTRA_ERROR_CODE and EXTRA_RESPONSE. Every receiver will then refer to them. TaskController is the natural home because it already holds the event constants and the getResIdByErrorCode and getResIdByRespCode mappings that these screens call. A separate constants class, or per-activity private constants, would only move the duplication around. If some of these fields already exist on TaskController, I reuse them rather than adding parallel ones.

The values must not change. The constants have to hold exactly the strings used today, so that anything still building intents by hand keeps matching. The default values also stay as they are. This file and the other handlers keep -1 as the fallback for the event and the error code. GetValidCodeActivity keeps EVENT_TASK_BEGIN as the fallback in its ACTION_REGISTER branch. Because the constants are compile-time strings, equals comparisons and IntentFilter matching behave identically. The cast of the EXTRA_RESPONSE extra to ValidValidCodeResponse or SendValidCodeResponse, and the call to getRespCode on it, are outside the scope of this rename.

Beyond the four activities, the code that sends these broadcasts, probably inside TaskController or the tasks it runs, should switch to the same constants. Otherwise the two sides can still drift apart. I also need to search the project for any other occurrence of these literals, including other receivers and register or login screens, and convert them too. Done halfway, this would leave the same trap in place.

A test should pin down that each constant equals the literal it replaces. It should also check that a LocalBroadcastManager broadcast built with TaskController.ACTION_VALID_VALIDCODE and ACTION_SEND_VALIDCODE reaches ValidValidCodeActivity's receiver and dispatches to the matching handler. With EXTRA_EVENT set to EVENT_TASK_ERROR and an EXTRA_ERROR_CODE, the test should confirm that the toast resource comes from getResIdByErrorCode. A broadcast without EXTRA_EVENT should still be ignored.